After an exercise is started from the My Day device item, the save/delete prompt for the recording is built and shown from whatever thread the coroutine happens to run on. That thread is probably not the UI thread, so showing the prompt can crash or misbehave. The prompt should always appear reliably from the main thread, with its existing title, message and buttons.

In SharedMyDayDeviceItemListener, a coroutine runs in a CoroutineScope built on a SupervisorJob. It collects a flow with takeWhile, and when the recording ends it looks up the BaseActivity through fragment.context?.findActivity() and calls makeInputDialog with the save and delete listeners. Nothing in these lines sets a dispatcher on that path, and the collection probably resumes on a background thread. So the dialog code touches views off the main thread, which Android rejects. That is the cause.

I want to switch to the main dispatcher only for the dialog. Wrapping the activity lookup and the makeInputDialog call in withContext(Dispatchers.Main) does that and leaves the flow collection where it is. The other option, creating the whole scope with Dispatchers.Main, would move all of the collection onto the UI thread. That costs more, and it changes behaviour elsewhere in the listener that I haven't checked. The lookup also belongs inside the block, so the context is read at the moment the dialog is shown. If the fragment has lost its context or isn't hosted in a BaseActivity, the safe calls still skip the dialog and the recording keeps running, as the comment says. A test should confirm that makeInputDialog runs on the main thread even when the flow emits from a background dispatcher.